The bar chart choice-mode builder and the line chart builder both cast `chartData.data` to `List<*>` again right after checking that it is a list. These casts are redundant, draw compiler warnings and clutter the code. They should go, and which entries get payloads must not change.

Today the bar builder checks `chartData.data is List<*>` and that its size matches `chartData.axisYValues[0].size`. When both hold, it hands `(chartData.data as List<*>)[i]` to each `BarEntry`. Otherwise it builds entries without payloads. The line builder follows the same pattern with `yIndex`. The explicit casts repeat what the `is` check has just proved. Kotlin can smart-cast `chartData.data` inside that condition and its branch, so I can index it directly. This only works if `data` is a stable property, meaning a `val` in the same module with no custom getter. I still need to confirm that on the chart data class, or the compiler will reject the change. I prefer relying on the smart cast over binding a local with `as?`, because it keeps the existing shape of both builders.

Behaviour must stay the same. Each entry gets payload i only when the list length equals the first series' length, and no payload otherwise. That includes data that is not a list or a list of a different size. A test should pin down both branches in each builder.